The filter list adapter and the item picker read a request's mode, but only under names RequestParams doesn't expose. So they can't get the mode they were opened with. RequestParams should carry its mode under those names too, so that a mode of 2 drills into the picked row.

RequestParams already stores its mode under several names. There is displayMode for the list adapter, and style, type and depth for the list dialogs. Each is a final int set to mode in the constructor. The filter list adapter (CheckableItemAdapter3) reads the mode as viewType, and the item picker reads it as listType. Neither name exists yet, so these callers don't compile or can't see the request's mode.

I follow the existing pattern. I add two more final ints, viewType and listType, and assign both from mode in the constructor. I add no accessor, because the other aliases are plain fields and the callers read fields. Because the fields are final and set once, they cannot drift from mode. A test should build a RequestParams with mode 2 and check that viewType and listType both equal 2. Alongside this, other code probably moves its callers to the new names (CheckableItemAdapter3 now takes a FunctionFragment), and that still needs a check.